The core dependency interface declares every member as a nullable property. Feature components such as the balance module still reach into it with getter-style calls (getGlobalNavigator(), getDemoMode(), getExceptionMapper() and so on) and pass the results straight into constructors that probably expect non-null values. Core dependencies are always present, so the nullability is misleading and pushes null handling onto every caller. The core members should be non-null, and consumers like the balance component should read them as plain properties so the modules build cleanly against the interface.

In BalanceComponentImpl, coreDependencies feeds several things. BalanceSettingsRouter gets the global navigator and context. BalanceRepoImpl gets the exception mapper and client manager. The widget view-model setup gets a coroutine scope. MockingRestApi gets the deep link navigator, alongside a demo-mode check. BalanceAnalyticsTracker gets the dispatchers. Every access except context uses explicit getter calls. The interface these probably resolve to, CoreComponent, declares Kotlin vals, and those read as properties. It also marks every one nullable, so even property access would hand T? to consumers that likely want T. Other modules, such as the dadata, Ixberix and QualaNor components, have the same pattern. So this is a project-wide fix and not local to balance.

I am making the interface members non-null rather than sprinkling !! or ?: fallbacks at each call site. A missing navigator or scope is a wiring error, not a state callers can recover from, so null checks would only hide it. Every consumer then switches to property syntax: globalNavigator, exceptionMapper, clientManager, coroutineScope, demoMode, deepLinkNavigator, coroutineDispatchers. The KDoc drops the sentence about nullability, but I leave its warning that names do not match declared types. For example, coroutineDispatchers is typed SessionMemory, and BalanceAnalyticsTracker receives it as dispatcherProvider. I am not changing types here, but that parameter's expected type still needs a look.

Any implementation of CoreComponent now has to supply non-null values, and other modules using getter calls need the same treatment. A test should build BalanceComponentImpl against a fake CoreComponent and check that the router, repository and analytics tracker are created. It should also check that the proxied rest API still wraps MockingRestApi with the demo mode.